The live-cast creation test only checks that the price, length and category pickers fill in the form. Nothing checks that confirming a completed form actually sends the create request, or that the request carries what the user picked. Extend the test to cover the whole flow: fill in a title, a start time and a description, confirm, and check that the create call goes out with the chosen category and price. It should also carry the cover from the previous live cast, which is already uploaded and comes back with the form.

Right now formTakesPriceLengthAndCategoryFromThePickers stubs the category list and opens DirectBroadcastingCreateActivity from a plain host activity. It then drives the price, length and category pickers and asserts what each TextInputView shows, ending with "Travel" in tiCategory. The form is never submitted. So a mismatch between what the pickers display and what goes to /klian/ugc/livecast/create would pass silently. The category stub is part of that risk. Its items carry the number under "id". The create request probably takes the value the form reads from a "category" field, so I switch the stub items to "category" to match. Only then can the request's category be compared with the picked entry, 4 for Travel.

I want the test to submit through the same entry points a user would. The title goes into tiTitle and the description into etDescription. The start time goes through onDateTimeSet, as if the date-time picker had answered. I pass a fixed Date of 4_000_000_000_000 ms, which is well in the future, so any check that the start lies ahead of now should be met. For the description I use 160 repeated characters, which I expect to be long enough for any length rule the form applies. After that I call onNavBarRightViewClick and click the confirm button found through ResourceIds.Id.bnConfirm. Building the request body directly would skip exactly the wiring I want covered.

For the cover I seed the shared preferences, through ServiceLocator.getPrefs, under "direct_broadcast_preface" with a tiny and an origin path. The form should then pick up the earlier upload instead of needing a new image upload, which would add an upload stub and image handling to the test. The request should carry the origin path, "o/1", as avatar. The seeding has to happen before the activity is built so the form reads it on creation. ServiceLocator has to give back working prefs under Robolectric; that still needs a look, along with how other tests, AccountTest for one, now get their client from it.

The create call is asynchronous, so I wait with TestBackend.await until AreaScreens.sent reports a recorded request on the create path. Then I parse its body as a JSONObject. The test should pin down three things: category 4 from the picked Travel entry, price 1250 as I expect the earlier price-picker steps to produce, and avatar "o/1" from the stored cover. Those are the values most likely to drift from what the screen shows.